Progress reporting while unpacking the downloaded damage-pictures archive is wrong: the percentage probably runs past 100% or moves out of step with the real work, because it is measured against the archive's size but counts something else. It should track how much of the archive file has actually been consumed. Separately, if reading fails part-way while saving a download to disk, the file output stream is left open. The file should be released whether the download finishes or fails.

The download-saving routine opens a FileOutputStream, copies from inputStream in DEFAULT_BUFFER_SIZE chunks while reporting progress against fileSize * 1024 * 1024, and only closes the stream after the loop. Any exception from read, write or the onProgress callback skips the close and leaks the handle, possibly leaving the partial file locked. Wrapping the copy loop in try/finally and closing in the finally block fixes that without changing the happy path; the function still returns the file afterwards.

The extraction routine builds a TarArchiveInputStream over a GzipCompressorInputStream over a buffered FileInputStream, and after each entry reports tais.bytesRead against fileSizeInBytes. The tar stream's bytesRead counts decompressed tar bytes, while the denominator is presumably the size of the compressed archive, so the two are in different units and the ratio overshoots for anything that compresses well. The fix is to measure at the compressed side: I put a CountingInputStream from commons-compress around the BufferedInputStream and pass that into the gzip stream, then report countingStream.bytesRead. That counts bytes the gzip decoder has pulled from the file, which matches the archive size. I considered wrapping the raw FileInputStream instead, but then the count would run ahead by the buffer's read-ahead; counting above the buffer is closer to actual consumption. The gzip decoder may still read ahead internally, so progress can lead slightly, which is acceptable. I should check how fileSizeInBytes is computed in this function to confirm it really is the compressed size.

The countingStream is closed through the tar stream's use block, so nothing else needs closing. A test should extract a small well-compressing archive and assert reported progress never exceeds 100 and ends near it, and another should make the input stream throw during saving and verify the output stream gets closed.